When a new push token arrives, the messaging service stores it through an EventBus import instead of the app's preferences. The rest of the app reads and writes persisted values, including FCM_TOKEN at startup, through the application core. The refreshed token should land in that same store so later reads see it.

Right now onNewToken logs the event, calls EventBus.getInstance().put("FCM_TOKEN", token), and then hands the token to PushTokenRegistrar. Other places are moving off their EventBus imports. BaseApplication now initialises APPNucleus with the application context and writes the startup token with APPNucleus.getAppPreferences().put("FCM_TOKEN", token). Presenters and views read PREF_KEY_RECENT_PIN and LAY_OUT_TYPE the same way. If this service keeps its old path, a refreshed token could probably end up somewhere other than where the startup code writes it. I'll switch the import to com.zenroro.b2b.core.APPNucleus and write through getAppPreferences() with the same key. The registrar call stays as it is.

An edge case is onNewToken firing before APPNucleus.init has run. That init lives in the application's startup code and should probably run before any service, but it's worth a check. A test should confirm that after onNewToken the app preferences hold the new value under FCM_TOKEN and the registrar still receives it.